On the field-level substitutions screen, clearing the map name or picking the record type again looks like it resets the operator to EQUALS, but the translate still applies the operator chosen earlier, such as CONTAINS. The reset needs to actually change how the substitution matches values, not just how it appears.

There are two reset paths in FieldLevelSubstitutionsScreen. One runs when the record type is picked again: it nulls plugin2 and the map name, sets the operator to "EQUALS" and clears the compare and replacement values. The other runs when mapName is null or blank. Both call sub.setOperator("EQUALS"). Choosing CONTAINS in cmbFldLevelOperator, though, leaves the choice readable through getCompare(), and matching at translate time probably goes through that same value. So the resets most likely write a property that evaluate() never reads, and the stale CONTAINS survives.

The narrow fix is for both resets to call setCompare("EQUALS"), the same property the operator combo writes. I could instead make setOperator also update the compare value, but that would change the Substitution class for every other caller. Whether anything still reads the operator property, and whether the combo's displayed text follows the reset, both need a look.

A test should select CONTAINS, clear the map name and expect getCompare() to return "EQUALS". It should then select CONTAINS again, re-pick the record type, pick the map and enter "ACME" as the compare value. At that point getCompare() should return "EQUALS", evaluate("ACME") should be true and evaluate("ACME Ltd") false.